The welfare item badge should reappear once a new calendar day has passed since it was stored. Today that check only works within one month and year. Crossing into a new month or year, such as the 31st to the 1st, never counts as a later day, so the badge stays hidden.

The day-passed check reads year, month and day into nowY/nowM/nowD and oldY/oldM/oldD. It returns true only when the years and months are equal and the day is larger. So any move into a new month or new year yields false, and the badge logic keyed off the BADGE_SP_KEY_PREFIX-based key treats the item as seen for good. The doc comment says the same: "later day in the same month and year".

I keep the field extraction as it is and replace the return with a lexicographic comparison. A later year is enough. Within the same year, a later month is enough. Within the same month, the day must be larger. The same day still gives false, and a stored time in the future still gives false. I also reword the comment to "later calendar day". Tests should pin down the 3rd-to-5th case (true), the same day (false), month and year rollovers (true), and an earlier date (false).